APIRequestHelper sends the Suggest command through a method named fetchSearch and the CheckPom command through a method named fetchCheck. Each shares its name with a different command and returns a different response bean, so the command sent depends on the argument's static type. The two commands should have methods named after them, so callers can see from the call which request goes out.

Today APIRequestHelper is a stateless set of static wrappers around HttpController.getInstance().requestBean. Two names are overloaded across commands. fetchSearch(SuggestRequestBean) returns a SuggestResponseBean and shares its name with the Search command. fetchCheck(CheckPomRequestBean) returns a CheckPomResponseBean and shares its name with the Check command. The class comment and each overload's Javadoc warn that overload resolution picks the command. That is a trap: a caller holding a less specific static type, or misreading which overload applies, sends the wrong command. I plan to rename the two methods to fetchSuggest and fetchCheckPom. Their bodies stay as they are, since they already request the right bean class.

Renaming matters more here than adding better comments, because the comments only describe the hazard and leave it in place. Once the names differ, the overload warnings go away, both in this class comment and in the SuggestTask and CheckPomTask header comments. Both tasks call these methods, so their doInBackground calls must switch to the new names. Any other callers of the old overloads probably exist and still need a search. Until they are updated they will fail to compile, or worse, they could resolve to the remaining Search or Check method if the argument types allow it. A test should confirm that fetchSuggest requests SuggestResponseBean and fetchCheckPom requests CheckPomResponseBean.